The external login content handler no longer fits the app's content routing. Routing now dispatches through a handler contract with different method names, hands out native request objects, and expects the newer response types. This handler still targets the old contract and the old coroutine helper, so external login URLs are not routed to it. It needs to take part in routing again with the same behaviour as before. It should claim a login-action URL only outside the native browser context, show at most one external login screen at a time, and reject a second request while one is open.

Today the handler implements the old `app.requesthandler.ContentRequestHandler`, with `canHandleContentRequest` and `handleContentRequest`. It treats `contentRequest.renviTro` as a `RenviTro` and gates on `isRenviTro()`, the `_kgologin_action` parameter, and not being in the native browser context. When it handles a request, it locks on the presenter. If `contentShown` is already true it returns `ContentResponse.Rejected`. Otherwise it sets the flag and starts a `ShowExternalLoginContentJob` through `CoroutineHelpers.launch`, with default arguments selected by a mask. It then returns `ContentResponse.Success.instance`. The request type, the handler contract and the response classes have all moved, so none of these references line up with the current routing.

I am porting the handler rather than rewriting it. It will implement `routing.ContentRequestHandler` with `canHandle` and `handle`, read the request as a `NativeRequest`, and return `ContentResponse.Failed` and `ContentResponse.Handled.INSTANCE` from `app.content.response`. The presence test on the request becomes `getOriginalUrl() != null`, which I take to be the new equivalent of `isRenviTro()`. The comment says this handler's browser-context test is the exact inverse of the internal handler's, so I still need to check that the internal handler uses the same presence test. If it doesn't, neither handler could claim a login-action URL.

For the launch, I could keep a hand-written job class. The show logic already lives in the top-level suspend function `showExternalLoginContent(presenter, request, context, flow)`, though. That function is being adjusted alongside this work to invoke the presenter's launch block through its continuation form and to start the activity with request code 30 directly. So I call `BuildersKt.launch` on `presenter.coroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, using a lambda that forwards the continuation to that function. This removes the job class and the masked default arguments. The raw `(Continuation)` cast is unchecked but harmless here.

The locking and flag logic stays the same. The flag is set inside the synchronized block before the launch, and it stays set if showing fails until a reset job clears it. A second call in that window gets `Failed` with the same "External login content already being shown" message. Tests should pin down that `canHandle` is true only when the original URL is present, the parameter exists and the context is not the native browser. They should also check that the first `handle` returns `Handled` and starts the show function once, and that a concurrent second call returns `Failed` without launching anything.